The FDF import and export calls in PEPZalteroView pass bare numbers such as 2 and 0 for the flag and type arguments. A reader cannot tell what those numbers mean, and they could drift from the library's values. The calls should use the library's named constants and keep the current behavior exactly.

Right now the import path calls doc.importFromFDF with a literal 2, and the export path builds the FDF with new FDFDoc(0). When types is null, the export calls pdfDoc.exportToFDF with a literal 2. From context, the 2 is the annotations-only selector and the 0 is the plain FDF document type. The library exposes these as PDFDoc.e_Annots and FDFDoc.e_FDF. I'll swap in those names so the intent is readable and we stop relying on the raw values staying stable. Before switching, I still need to confirm that e_Annots is 2 and e_FDF is 0 in the library version we ship. If they differ, this would quietly change what gets imported or exported.

This is a readability change with no change in behavior. The per-type export branch and the file-exists check around the import stay as they are. It is worth searching the rest of the file for other magic flag values passed to these APIs. A round-trip test should confirm that annotations exported with types null import back unchanged, and that form-field data is still not included.